On the early-exit screen for a plan, after choosing a reason, entering a transfer discount and pressing confirm, nothing shows that the app is working while it waits on the server. Users may think the tap did nothing and press again. The screen should show the app's usual loading indicator from the confirm tap until the result comes back.

The path is: the hold-status screen's quit-early button (btn_quit_early_for_jtplus) opens EarlyExitActivity. There the user picks a reason through rl_item_cause, types a discount into cet_transfer_discount and taps btn_early_exit_sure. That tap probably sends the request without showing any progress UI, so the screen looks idle until the reply arrives. Other screens probably use a shared progress dialog fragment tagged "dialog_progress", which still needs a look. I want to reuse that dialog rather than add a spinner just for this screen. That keeps the look consistent and lets a test find it by tag. It also has to close on every outcome, success, server error and network failure, or the screen stays blocked. I need to check the error callback as well as the success one.

The test should start from the hold-status screen for plan "5001", wait for "加入计划，出借5000.00元" to appear, and tap quit-early. It then picks "个人原因", enters "9.5" and taps confirm. After flushing pending fragment transactions, it asserts that a fragment tagged "dialog_progress" is present. That needs the assertNotNull import.